The message constant that asks the render-texture worker to create the encoder's blit window surface is spelled CREATE_BIT_WIN_SURFACE. "BIT" reads like bit rate or a bit flag rather than "blit", and it does not match the method `createEncoderBlitWinSurface` that sends it. The spelling should be corrected so the queue messages say what they do, with no change in behaviour.

In `GetRenderTextureData` the queue `mLBQ` carries texture ids and three negative control values: CREATE_BIT_WIN_SURFACE (-1), RELEASE (-2) and SHUT_DOWN (-3). `createEncoderBlitWinSurface` offers -1. When the capture texture changes, the iterator drops every entry above -1 or below -3, so only the control messages stay queued. The worker loop blocks on `take()` and dispatches on these constants. The only fault is the missing "L" in the name, which hides the link to the blit surface method. The sibling renames in this same pass, `videoBitRate` and `mFrameInterval`, show that nearby "bit" and "rate" names already mean other things.

I am fixing the name itself, not adding a comment, because the constant is used in the declaration, the offer, the range filter and the dispatch, and a comment would not help at any of those sites. The value stays -1, so ordering, the `>` and `<` bounds in the filter and the dispatch all behave exactly as before. The field is private, so the rename should stay within this class; a project-wide search for the old spelling is still worth a quick look. There is no behaviour to test beyond a clean compile. A test that queues a create request before a texture change would still see that request survive the filter.